When the order catalog picker fragment is recreated from saved state, its referralScreen comes up unset or stale. It is only read from the fragment arguments on first creation. Because the arguments survive re-creation, a restored fragment should read the same referral screen as a fresh one, so referral attribution stays correct.

In A2I, referralScreen is assigned from ProvidersFactory.getReferralScreen(arguments) only inside the savedInstanceState == null branch. On restore that branch is skipped, and nothing in this method sets referralScreen. The comment claims a restored fragment "keeps its existing" value, but a newly constructed instance holds no prior field value. Unless something else saves and restores it, which is worth checking, the field is probably null after re-creation. Fragment arguments do persist across re-creation, so they are the right source every time.

The smallest fix is to read referralScreen from getArguments() unconditionally after the branch. I'll leave the first-creation block as it is, messageRowId included, and just correct the comment. The early assignment then becomes redundant but does no harm. A test should recreate the fragment with a non-null saved state and check that referralScreen equals the value from the arguments.